The reward dialog in the idiom game no longer builds against the shared libraries. The stat reporting, argument checking, ad item, view utility and ad data classes it uses now live in other packages, and several of their methods have new names. Ad data now comes as a report handler rather than the old ad data type. The dialog should build and behave as before: it should still reject missing arguments, still send the same pop-button stat events, still bind and recycle its three ad types, and still report clicks and impressions on its feed ad.

Right now the dialog imports StatSender, ActivityHelper, AdData, StatEvent, StatReporter, AdItem and ViewUtils from packages that have moved. onCreate calls ActivityHelper.checkNotNull on the arguments and on the "args" Param. The button stat loop calls StatReporter.newEvent with "idiom_pop_button_f000", setting position 1 for reward type 1 and 2 for reward type 3. Each of the three ad handlers casts the bind data to AdData, and each recycle calls ViewUtils.recycle on adArea when adArea is not null. None of these names resolve anymore, so the file does not compile.

The fix is a straight move to the new locations and names. StatSender comes from common.analytics.statistic.upload. ActivityHelper comes from app.lib.core.base.helper.log, and its check is now requireNonNull. StatEvent and StatReporter come from common.engine.sdk.game.wheel.stat, and the factory is now createEvent. AdItem comes from ads.api.common.bean. ViewUtils comes from deps.ads.view, and it now has detach where it used to have recycle. The bind data type becomes AdReportHandler from ads.common.core.sdk.base.report. The other bridges that are being moved make the same changes: IdiomViewBridge uses ActivityHelper.requireNonNull and the same stat package, and IdiomButtomAdBridge casts to AdReportHandler. Keeping the dialog consistent with them is better than adding a compatibility shim, which would only keep the old packages alive. The imports from lib.app.core.main.ui.idiom.ad and lib.app.core.main.ui.idiom.dialog stay as they are.

The feed ad's interaction listener is the part that needs more thought. InteractionListener in lib.app.core.main.ui.idiom.dialog now implements TTNativeAd.AdInteractionListener. Its constructor takes a RewardDialog.TtFeedHandler and an AdReportHandler. It reports clicks and creative clicks through reportClick(null) and impressions through reportShow(null). The TtFeedHandler bind probably constructs it with the handler itself. To give that listener, or anything else holding only a handler, a way back to the views it fills, I am adding a public dialog() method on TtFeedHandler that returns RewardDialog.this. The other option is to pass the dialog separately, but that would widen every call site for something the inner class can already reach.

For edge cases, the null checks must keep failing fast. Missing arguments or a missing "args" parcelable should still throw in onCreate, as long as requireNonNull keeps the old throwing behaviour. I still need to look at how ActivityHelper implements it. The recycle methods keep their adArea null guard. I need to confirm that ViewUtils.detach does what recycle did, namely releasing adArea's children, or the ad views may leak or show up twice when the dialog is reused. The bind casts now need the loader to hand over an AdReportHandler. If some loader path still passes the old data type, the cast will throw at bind time instead of at compile time, so that is worth checking across the other ad loaders.

Other callers also have to move together with this file. AdLoader.AdListener and whatever fires the dialog's stats have to agree on the new types. The rest of the feed binding below the visible part of bind is probably still using adData, and it only needs to compile against AdReportHandler.

A test should check the following. onCreate throws when the arguments or the Param are missing. For reward types 1 and 3 the dialog sends "idiom_pop_button_f000" with positions "1" and "2". recycle on each handler detaches adArea, and a null adArea is a no-op. For the feed ad, clicks, creative clicks and onAdShow reach reportClick and reportShow on the AdReportHandler that was bound. dialog() returns the enclosing dialog.